The comment above the left join in WorkflowsListViewController wraps at an odd point. Its first line runs long and the second is very short, so it reads awkwardly next to the neighbouring comments. The text should be rewrapped for readability. Its wording and all query behaviour stay the same.

The comment explains that the join to the derived WorkflowExecution table is a left join, unlike the inner joins inside the subquery, so that workflows that were never executed still appear with empty execution columns. The content is correct. Only the line break falls in an awkward place, which leaves a long first line and a stub of a second. I'll move the break so "with empty execution columns" starts the second line. That keeps the first line shorter and brings the comment closer to the two-line comment just above it.

This is purely cosmetic. The addJoin call, the Join.LEFT_JOIN type, the WORKFLOW_ID key columns and the select columns all stay exactly as they are. Nothing else in the file or the project depends on comment text, so nothing else has to change and no test is needed. Existing tests of the workflow list query should behave identically.